On the parcel statistics screen, when a load-more request fails, either by returning a non-success result or through a network failure, the page counter stays advanced. The next load-more then skips the page that failed. Failed page loads should be retryable without losing data.

The load-more path increments `page` before it sends the request. In the response handler, the non-success branch only cancels `dialogLoading`, shows the toast with `msg` and, per the comment, turns off loading more for K500. `onFailed` reports the exception through `exceptionMsg` and cancels the dialog. Neither path undoes the increment. So after a failed page, a later attempt asks for the page after it, and the rows in between never show up. The fix is to step `page` back by one in both failure paths, and only when it is above 1. That guard keeps the first page as the floor, since a failed initial or refresh load presumably sits at 1 already.

I prefer rolling back on failure over incrementing only on success. That way the code that triggers a request, which I still need to check, can stay as it is. A test should fail the request for page 2, in both the error-result path and the `onFailed` path, and confirm that the next request asks for page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1.